The notification-building path in the FCM service hardcodes raw numbers: the SDK level 33, the permission string, the check result 0, the PendingIntent flag 67108864, and the small icon id 2131230975. The icon id is the real problem. A resource id like that can change whenever resources are regenerated, and then notifications show the wrong icon or crash. I want the notification to reference the notification icon drawable and the platform constants by name, with the same behaviour as today, so the code stays correct across builds.

Today the message handler in FcmService pulls the title, body and data map from the RemoteMessage. On SDK 33 or higher it returns early when checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is not 0. Otherwise it builds an intent to MainActivity carrying the data extras and wraps it in a PendingIntent created with flag 67108864, which a nearby comment says is FLAG_IMMUTABLE. It then sets small icon 2131230975 on a NotificationCompat.Builder. All of these are literals. Only the icon id can actually go stale, because the generated R values aren't stable across resource changes. The rest are just hard to read.

I'm replacing each literal with its named equivalent: Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED, PendingIntent.FLAG_IMMUTABLE and R.drawable.ic_notification. That means importing android.Manifest, android.content.pm.PackageManager and the app's R class. The comment explaining the flag becomes redundant once the constant names itself, so I'm dropping it. I'm assuming the drawable the id points at is named ic_notification. I still need to confirm that this resource exists in the project and is the intended monochrome icon; if it doesn't exist, the build fails rather than quietly using a wrong id. I'm leaving the auto-cancel literal 16 and the rest of the builder setup as they are for now.

Behaviour should not change: the permission gate, the immutable intent and the channel id from getPackageName all stay the same. A test should pin down three things. A missing POST_NOTIFICATIONS grant on API 33+ produces no notification. A posted notification's small icon resolves to ic_notification. Its content intent is immutable and carries the data extras.